The update download misbehaves in three ways. It deletes a finished file when the server sends a chunked reply with no length. It can keep a partial file after the task is cancelled. It leaves the output file open when a read or write fails. Downloads should be kept only when they are complete, and the file handle should always be released.

Right now, inside the try block in UpdateTask, the FileOutputStream is a local. It is closed only on the success path, after the copy loop. If reading the response or writing the buffer throws, the catch nulls the file but never closes the stream. The completeness check then compares count with method.getResponseContentLength(). That returns -1 when the server gives no length, for example with chunked transfer, so every such download is treated as incomplete and deleted. When the task is cancelled, the check catches it only if count happens to differ from the reported length.

I'll move os out of the try and close it in the finally, next to releaseConnection. Closing it twice on the success path should be harmless. I won't close the input stream there, because releasing the connection already closes the response stream. The delete condition becomes: the task was cancelled, or the length is known (>= 0) and count differs from it. Tests should cover a chunked reply that is kept, a short reply with a known length that is deleted, a cancelled download that is deleted, and an I/O error partway through where the stream still gets closed.